The lock-channels preference dialog leaks database cursors and can misbehave across its lifecycle. The stations cursor loaded for the list is never closed: not when the dialog is cancelled, not when a new result replaces an old one, and not when the loading finishes after the dialog has already gone away. Confirming the dialog also hands the background update work a view of adapter state that can change under it. Separately, the preference's saved state cannot be restored after process recreation because it lacks the required parcel creator. Cursors should be released reliably and state restoration should work.

Right now the stations arrive through an async task whose onPostExecute calls setStations unconditionally. setStations pushes the current _checkedStates into the adapter and then swaps in the new cursor, discarding whatever swapCursor returns, so any previous cursor stays open. When the dialog closes, onDialogClosed only acts on a positive result by starting UpdateStatusStationsTask; on cancel the adapter's cursor just sits there. The update task itself reads _channelListAdapter.getCursor() and _checkedStates from a background thread and resolves rows via getStation(i), which goes through shared adapter state while the UI thread is free to tear the dialog down or swap cursors.

The root cause is that nobody owns the cursor. I want one clear owner at each moment. While the dialog is open, the adapter owns it, so setStations must close the cursor it swaps out. When the dialog closes, I take it out of the adapter with swapCursor(null), which hands it back without closing it, and then either pass it to the update task on confirm, or close it right away on cancel. The task then owns it and closes it at the end of doInBackground, after the try/catch, so it is released even when the loop throws. I prefer this to calling changeCursor, which would close the cursor before the task could read it, and to leaving the cursor in the adapter for the task to pull later, which is the race I am removing.

For the same reason the task takes a copy of _checkedStates when it is constructed on the UI thread, and reads rows by moving the cursor it was given to position i and binding a fresh StationChannel, instead of calling getStation on the adapter. One thing to verify is that the states list and the cursor rows still line up by index. They should, because both come from the same dialog session. The late-load case also needs a guard: if getDialog() is null when the stations arrive, the result has to be closed and dropped instead of being put into an adapter nobody will clean up.

The SavedState class extends BaseSavedState and has a Parcel constructor, but without a public static CREATOR the framework cannot unparcel it. So I am adding a standard Parcelable.Creator that delegates to that constructor. Parcel and Parcelable imports probably need checking; List is already used for _savedValue.

Tests should pin down several cases. Cancelling the dialog closes the cursor. Confirming it closes the cursor only after the task has read it, including when an exception is thrown during the update. A second setStations call closes the first cursor. Stations arriving after dismissal are closed and never reach the adapter. A SavedState written to a Parcel and read back through CREATOR keeps its list of booleans intact.